The method in RouteMarkerDrawer that spaces markers along a route uses vague locals: `markers` holds computed LatLng positions, not marker objects, and `c` is an unexplained counter. Rename them so the placement loop can be read without tracing it, and keep its behaviour exactly as it is.

The method walks `path` and adds up segment lengths with DistanceUtils.distanceBetween. Each time the running `distance` passes `nextMark`, it interpolates a point at `dist - remaining` past `last`, advances `nextMark` by `interval`, and stops once `count` points are placed. `count` is `Math.min(max, 20)`. The list it fills is called `markers`, but it holds positions that are handed back to the caller, and `c` is the number placed so far. I'll rename them `positions` and `placed` so the while condition `placed < count` states its intent. This fits the other descriptive renames in this pass, such as `boundsBuilder` in PolylineDecoder and `placemarks` in EvoPlacemarkService.

Only the names change. The strict `nextMark < distance` comparison, the cap, the interpolation arithmetic and the returned list all stay the same, as does the method signature, so callers need no changes. The existing comment about `dist - remaining` still holds. A test could fix the placement of points along a simple two-point path and check that no more than `count` points are returned. It should pass unchanged before and after the rename.